Searching for an address on the map only works when GPS is on, even though a search needs no position fix. When the geocoder cannot find the typed place, the map still jumps, to whatever coordinates the last search left behind. The map should move to an address whenever it is found, whatever the GPS state. An unknown address should leave the map where it is and show the usual "Ups! Lo sentimos, Vuelva a intentarlo" message. The text drawn into map marker bitmaps also needs to appear inside the image.

In ObtenerUbicacionONotificar, the FlagTextoBusqueda branch is guarded by gps.canGetLocation(). Only inside that guard does it call geocodeLocation and then move the camera to latUpd/lonUpd. That ties a text search to GPS for no reason. geocodeLocation returns void and only writes latUpd and lonUpd when an address comes back, so a failed lookup, an empty result or a caught IOException leaves the previous values in place. The camera then moves to those stale coordinates as if they were a result.

I'll have geocodeLocation return a boolean that is true only when it assigned latUpd/lonUpd from an address, and false on every path that finds nothing, including the exception handlers. The search branch then uses that result as its condition in place of the GPS check, so the camera moves only on a real hit. This beats reading the GPS state or comparing coordinates against old values, because the geocoder's own answer is the only reliable signal. The branch taken when the condition is false needs a look: the test expects the toast text there, and it used to be the GPS-off path. Other callers of geocodeLocation can ignore the return value.

Separately, the marker text bitmap draws at (-w/2, h) after translating the canvas to (w/2, h). That puts the baseline at 2h, below the bitmap. I'll draw at x 0 and y -p.descent(), so descenders sit just inside the bottom edge. The x position probably relies on the paint's alignment. Tests should pin down three things: a search with GPS off, an unknown address that leaves the camera unchanged and shows the toast, and a later valid search that still works.